The background service that checks followed meetings works out "today" wrongly. It shifts the clock by a fixed eight hours, and it takes the year without the 1900 offset. As a result, the due reminders for meetings starting today can fire on the wrong day or never fire at all. Reminders should follow the device's local date.

Today BootService builds Currentdate from System.currentTimeMillis() plus eight hours. The stated aim is to turn GMT into +8. But java.util.Date's getDate() and getMonth() already read the value in the device's default time zone. So on a device set to China time, this moves the date eight hours ahead, and in the evening it already reports tomorrow. In any other zone it is simply wrong. Date.getYear() also returns the year minus 1900, so currentyear can never match a real year that is probably parsed from the stored begin_time strings.

I'll drop the offset and add 1900 to the year, and keep the deprecated Date getters. They already give local day, month and year, and swapping to Calendar would be a wider edit for no gain. I still need to check how the code compares these numbers against the stored dates, for example zero-padding. A test should store a meeting that begins today, run the service, and assert that a notification is posted. It should also check that a meeting tomorrow posts none, even late in the evening.